The discipline print lists have several problems. Printing skips the first page of students. A second copy restarts on the wrong page. Paging assumes 38 students per page even though each page holds 26. The school-year code is built from the day instead of the year. Date-range counting drops the last day of every month. Copying the left table into the right one also carries over the trailing SIDNO and RECNUM columns. The expulsion "return" field is shown as a date when it is a short code. Printed lists and counts should match the real data.

The printing path runs in two parts. The copy loop sets `countingLoop` once, before the copies loop. For each copy it calls `print()`, subtracts 38 from the student count and prints again while anything is left. The page renderer then computes `initialValue = countingLoop*26` and clamps `highestValue = initialValue+27` to `stuArray.length`. Since `countingLoop` starts at 1, the first page begins at row 26 and rows 0–25 never print. Because the counter is not reset, the second copy carries on from wherever the first copy ended. The loop also steps by 38 while the renderer lays out 26 rows, so a class of 80 produces three pages instead of four. I will make the renderer start at `(countingLoop-1)*26`. I will reset `countingLoop` to 1 inside the copies loop and step by 26. Both sides then agree that page n covers the rows from (n-1)*26 onward. I am not changing the clamp to `stuArray.length`.

I could instead have started the counter at 0 and kept `countingLoop*26`. But `countingLoop` is probably read elsewhere as a one-based page number, for example in the debug output. Keeping it one-based and adjusting only the offset touches less code.

The school-year code is built with `curDateStr.substring(8,10)`, which is the day. For "2023-09-05" that gives "0524" when it should give "2324". An earlier line already parses `substring(2,4)` as `nextyear`, so the fix is to use the same slice for `year`. The zero-padding branch for `nextyear < 9` is left as it is. In the day-counting loop, `setDay` is incremented and rolled over when it equals `Last`. That means the day after the 30th of a 31-day month becomes the 1st, and the 31st is never visited. Rolling over when `setDay > Last` visits every day. `GetLastDayOfMonth` is still called on rollover, so February and leap years depend on that helper being correct, which I still need to check. The year rollover after month 12 lies outside this part of the loop, and I will confirm it still works when the last day now counts.

In `CopyLTAB`, the inner loop copies source columns 3 through `cMax-1` into target columns `cc-3`. The left table ends with SIDNO and RECNUM, which do not belong in the right table. They either land in visible columns or trip the empty catch when the right table is too narrow. Ending the loop at `cMax - 2` drops them. I will update the comments in the loop and at the header mouse listener to say SIDNO and RECNUM are not copied, and the loop comment to say the right table needs n − 5 columns. If the column order ever changes so those two are not last, this breaks, so it relies on the query keeping them at the end.

In the expulsion line, `diexpreturn` goes through `getDateValue(..., "MM/dd/yy")` and is then cut to 2 characters. That leaves a meaningless fragment like "09". It is a code field like its neighbours `diexptransf` and `diexpsystem`, so it should go through `getValue` as they do.

Tests should cover the page row ranges for class sizes of 26, 27, 52, 53 and 80. They should check that the first row is included on page 1 and that each extra copy starts again at page 1. For the year code, "2023-09-05" should give "2324", and a year ending in 08 should pad the next year to "09". Day counting across a 31-day month end should include the 31st. After copying, the right table should hold only columns 3 through n−3 of the left. The `diexpreturn` cell should show the raw two-character value.